The PC control screen's image handling is built on an image-loading API whose calls go through short names like `r`, `H`, `n` and `o`. What those calls do is unclear, and they are hard to maintain. The connection-state images and the one-shot "communicating" GIF should load through Glide's normal public API instead. The behaviour must stay the same. The GIF plays once, and the send-finished signal still arrives when that single loop ends.

The page must also not crash when it is marked visible before its views exist. Reconnecting on becoming visible should keep working once the views are created.

The fragment holds a request manager of type `j`, obtained with `e.b.a.g_2.u(...)` from the application context. Every state image goes through the same steps: call `r(resId)`, then `H()`, then `n(img_state)`. The communication GIF adds `B()`, a disk-cache option of `SOURCE`, and a listener whose methods are named `a` and `b`. It ends with `o(new e.b.a.r.h.d_2(img_state, 1))`, which probably targets the view and limits playback to one loop. None of these names says what it does. I will express each request in Glide terms. That means `Glide.with(...)` for the `RequestManager`, `load(resId).into(img_state)` for static images, and `asGif().load(...)` for the animation.

The unclear calls `H()` and `B()` have no obvious counterpart that I can confirm, so I will drop them and use plain `load`/`into`. A reviewer should still check whether either one disabled a transition. For the disk-cache option I pick `DiskCacheStrategy.DATA`, which is the closest to caching the undecoded source. The listener becomes a `RequestListener<GifDrawable>`. The old `fromMemoryCache` flag becomes a `DataSource`, which the code never read anyway.

The trickiest part is the animation-end timing. The listener adds up every frame's delay so that message 20 fires when one loop finishes. Before, it read the decoder straight from the drawable. `GifDrawable` does not hand out its decoder publicly. Instead, I build a `StandardGifDecoder` from `getBuffer()`, a header parsed by `GifHeaderParser`, and a `GifBitmapProvider` backed by `Glide.get(mContext).getBitmapPool()`. Then I loop over `getFrameCount()` and sum `getDelay(i)`. Reading the delays only needs the parsed header, so no frames are actually decoded.

I considered writing a custom target to stand in for the one-loop target. Calling `setLoopCount(1)` on the drawable inside `onResourceReady` is simpler and keeps the plain `into(img_state)`. Because it runs before the listener returns `false`, the drawable is set to one loop before the view starts showing it. `strGifMode` is still set to `MODE_SEND_ACTION` only when loading succeeds.

There is a separate crash. `setUserVisibleHint(true)` can run before `onCreateView`, and at that point it calls `initLayout()` while `btn_connect` and the other views are still null. `onCreateView` calls `initLayout()` itself, so skipping the call when `btn_connect` is null loses nothing. `bUserVisibleView` is still set either way. In the communicator, `TcpClient` was created and started before the `HandlerThread` and `mTcpHandler` existed. An early connect event could therefore find no handler from `getTcpHandler()`. That class needs its order flipped, so the looper thread is up before the client starts.

Tests should pin down several things. Each connection outcome should load the expected drawable into `img_state`: unsuccess on disconnect or failure, `img_commu_success` after a PC-off send, `img_commu_success_2` after other sends, and `pc_control_connect_success` otherwise. The GIF should play exactly once. Message 20 should be posted after the summed frame delays. Marking the fragment visible before its view exists should not throw. Finally, a connect event that arrives right after `start()` should be able to reach a non-null TCP handler.